The network callbacks in SendGoodsCameraActivity and similar screens name their response parameter `us`. The name says nothing and reads like a typo. Give the response parameter a clear, consistent name across these activities so the success and error handling is easier to read. Behaviour must not change.

In SendGoodsCameraActivity, onResponse receives a SuccessBean called `us`. It checks `us.getSuccess().equals("1")`. On "1" it shows the send-goods success toast, posts a sticky EventBusUtil(true) and finishes the activity. Otherwise it toasts `us.getMessage()`. The name is opaque. The same `us` pattern appears in other activities, such as AddWorkReportActivity, GoBussinessActivity, CustomerVistMapActivity, ToastSendGoodsMenuActivity and CustomerVisitActivity, and probably in further files. Renaming only this one would leave the codebase inconsistent.

I'll rename it to `response`, which matches the callback name onResponse, and update every use inside the method body. I'm deliberately not touching the logic. The string comparison against "1" may throw if getSuccess() returns null, but that behaviour stays as it is, and so does the sticky post. Because it's a pure rename of a local parameter, nothing outside the method depends on it. The main risk is missing a reference, and the compiler catches that. A test only needs to confirm that success and failure responses still produce the same toasts, event and finish as before.